Class `d` stands in as OkHttp's cookie jar, but the code calls the interface and its methods by short names: `r`, `a0`, `a` and `b`. Readers can't tell which is the save path and which is the load path. It should use OkHttp's real names, `CookieJar`, `HttpUrl`, `saveFromResponse` and `loadForRequest`, with behavior unchanged.

Right now `d` implements `r` with two overrides. `a(a0 url, List cookies)` only checks `url` with `m.o` and keeps nothing. `b(a0 url)` checks `url` and returns the shared `p.a_4` no matter which url it gets. The letter names hide that this is a cookie jar that ignores incoming cookies and hands back one fixed list. I'll swap the imports to `okhttp3.CookieJar` and `okhttp3.HttpUrl` and rename the overrides to `saveFromResponse` and `loadForRequest`. The bodies, including the null check and the returned `p.a_4`, stay as they are. The other interfaces, `androidx.profileinstaller.f` and `b0`, and the singleton `a` stay untouched.

This is a rename, so every other reference to `r`, `a0`, or the methods `a`/`b` on this type probably needs the same update. I still need to look at the callers and at the interface declaration itself. Related files are moving to names like `FragmentActivity` and `Util.EMPTY_BYTE_ARRAY` at the same time, so I should keep consistent with them. A test should check that `loadForRequest` returns `p.a_4` for any url and that `saveFromResponse` doesn't change that result.